When the upload list request returns a result whose data list is empty, the screen handles it as a failed request. It calls errorOrEmpty and leaves the list untouched. An empty data list should count as "no uploads" and go through the normal empty-list path, the same way a null data list already does.

Right now the callback sets rows to an empty ArrayList only when data is null. Otherwise it reads data.get(0).getData().getData(). If data is an empty list, get(0) throws, the catch block prints the stack trace and calls errorOrEmpty(), and the method returns. An empty result therefore ends the same way as a broken response. The comment above the catch even names the empty list as one of those failures. I want an empty list treated like a null one, so I add an isEmpty() check next to the null check in the ternary. I keep the try/catch in place, because a null at a deeper level, such as getData() returning null, should still be treated as a failure. I also update the comment so it names only that case.

Whatever code comes after the try block probably already handles an empty rows list, since the null case relies on it. I still need to confirm that. A test should feed an empty data list and check that the empty-list path runs instead of the error path. It should also check that a null inner level still reaches errorOrEmpty().